In the centred text label class, the field that holds the saved alpha during an inactive draw is named `a`. The name says nothing about what it holds, so a comment has to explain it, and it is easy to mistake for a colour component or a general alpha setting. Rename the field so its purpose is clear from the name alone. Drawing behaviour must not change.

At present `draw()` checks `active==0`. When the label is inactive, it stores the current graphics alpha from `bb_graphics.g_GetAlpha()` in the field `a`, sets the alpha to half that value, draws, and then restores `a` once drawing is finished. The field is used only for this save-and-restore, and a comment exists only to say so. I am renaming it to `prevAlpha`, initialised to 0.0f in the constructor as before. That lets me shorten the comment to describe the behaviour itself. I considered a local variable instead, but the save and the restore sit under two separate `active==0` checks, so a local would need to be declared before the first check. Keeping it a field is the smaller change and leaves the object's layout untouched.

The logic stays exactly the same: the same two `active==0` checks, the same 0.5 factor, and the same restore. The remaining risk is that other code reads `a` directly on this class, since it is package-visible. I still need to search the package for such uses and update them along with this file. A test should draw an inactive label with a known alpha and confirm that the text uses half of it and the alpha is restored afterwards.